The track model is hard to read and easy to misuse because its names do not match what it stores. The field called verticalSpeed holds ground speed. lastDistance holds the fastest pace, and pointCount holds the server id. title and description hold the from and to places, and getMaxGap returns the heading. The "elevation profile" is really a list of per-unit splits. Callers already work around this, for example isTrackPrivate calls isShared. I want names that say what each value is, so the upload, storage and display code can be followed and changed safely. Behaviour must stay exactly the same.

Track keeps the running statistics for a recording: cumulative distance, speed over the last few points, top speed, average speed, heading, per-unit split times, and upload bookkeeping. Almost every name in it points somewhere else. verticalSpeed and maxVerticalSpeed are computed as distance over time in hours, so they are current and top speed. segmentClimb and segmentTime are the distance and whole seconds covered across the last three steps. lastDistance backs getFastestPace. pointCount backs getId. title and description back getFrom and getTo. category, shared and identifier are what TrackManager exposes as tags, private and activity. A comment even admits that lastLatitude holds the longitude change and lastLongitude the latitude change. getMaxGap returns heading, and getElevationProfile builds [unit, milliseconds] split pairs.

I will rename the state to match its meaning rather than add comments explaining the mismatch. A comment-only fix is what the heading code already tried, and it still reads wrong at every use. The fields become speed, topSpeed, fastestPace, id, from, to, tags, isPrivate, online, activity, recentDistance, recentTime, longitudeChange and latitudeChange. The getters follow: getSpeed, getTopSpeed, getTopSpeedInUnits, getHeading, getSplits, getTags, getActivity, isPrivate and isOnline. checkGap becomes hasPointsToUpload, since it reports whether points are waiting and, as a side effect, takes the track offline when the backlog exceeds the limit. That limit, maxGapSeconds, becomes maxBacklog because it counts points, not seconds. The constructor keeps its positional order, so existing constructor calls need no edits. Only the parameter names change.

The heading block is where a rename can silently change behaviour, so I will map each expression carefully. The old atan(lastLatitude / lastLongitude) must become atan(longitudeChange / latitudeChange). The quadrant tests must keep testing the same quantities: the outer branch on the latitude change, the inner one on the longitude change. The offsets 0, 90, 180 and 270 must stay attached to the same branches, and the early return on zero movement must stay. While I'm in the file I'll also make a few small cleanups that do not change results. new Double(x).isNaN() becomes Double.isNaN(x), and redundant double casts in secondsToHours, the average speed line and the split value go away. The loop variable "more" becomes "point".

The edge cases that matter stay as they are. The recent-speed window still needs more than four points and still yields 0 when recentTime is zero. A NaN segment still adds nothing. An empty track still produces no splits. The final partial split is still decided only by whether the last point crossed a unit. changeUnits still rescales point distances and top speed and recomputes speed the same way.

Callers have to follow. TrackingRenderer uses getElevationProfile, isVisible, getSegmentClimb, getMaxGap and getMaxVerticalSpeed. TrackManager uses getSegmentClimb, checkGap, getMaxVerticalSpeedInUnits, getCategory, isShared and getIdentifier. The existing tests call the old names too. Other files may also reference the old getters or setLastDistance, so I will search the whole project for every old identifier before considering this done. A leftover reference will fail to compile, which at least makes misses loud.

The tests should show that nothing moved. A steady track must still give the expected total distance, average speed and speed over the last three steps. getTopSpeedInUnits must equal getSpeed in kilometre mode. A track crossing nine whole units must give nine splits, with the first at unit 1. Converting an empty track must leave no splits. Upload tests must show that hasPointsToUpload is true before taking points and false after. A backlog of more than thirty points must flip isOnline to false. A heading check for each quadrant would be worth adding, given how easy those swaps are to get wrong.